CommonUtils helpers have one-letter names such as c and a, so callers like the swipe menu creators read CommonUtils.c(60.0F) with no hint that it converts dp to pixels. Give the dp conversion and status-bar colour helpers descriptive names so call sites and comments explain themselves.

Today MapSwipeMenuCreator sets its delete item width with CommonUtils.c(60.0F), and its Javadoc repeats that opaque name. Elsewhere c turns up for item decoration spacing, avatar sizes, the QR code size and the dialog bar width. Every one of those calls passes a dp value and uses the result as pixels. The two-argument CommonUtils.a(this, colorRes) sets the status bar colour. So the problem is only readability. The helpers work, but the names say nothing. I am renaming c to dp2px and that overload of a to setStatusBarColor, and leaving behaviour alone. The other overload of a, which loads a gif with a context, a view and a width and height, is different. It stays as it is for now.

The rename has to reach every caller and every comment that mentions the old name. That means the other swipe menu creators, BaseVmActivity's isImmersive comment, the decorations and the adapters. Otherwise the build breaks or the docs drift. Some callers, such as LetterDecoration and MediaRecycleView, call c and ignore the result. They only need the rename. Nothing calls these helpers by reflection, as far as I can tell, though that still needs a look. A compile covers most of it. A quick check that dp2px(60) still gives the same pixel width as before would pin down that nothing changed.